Notification taps lose the task's custom extras: the receiver only gets the task id and whatever was put on the intent earlier. Separately, a task's custom color is ignored for ordinary opaque colors. Taps should carry all task extras, and any set color should apply.

In ScheduledService, the PendingIntent is created from clickReceiverIntent before `task.extras` is merged into that intent. getBroadcast takes a copy of the intent when it is called, so later putExtras calls never reach the receiver. The fix is to move the getBroadcast call after the extras merge, keeping the same request code and FLAG_CANCEL_CURRENT. A test should fire a task that has extras and check that the broadcast from a tap carries both "message.task.id" and those extras.

The color check has its own bug. Color.parseColor returns a packed ARGB int. For a fully opaque color the alpha byte is 0xFF, so the signed int is negative, and `color > 0` rejects it. I change the test to `color != 0`, so only a fully zero value such as "#00000000" skips the container styling. A test should cover an opaque value like "#FF0000".